When the screen-share panel is unbound from its view model, it only clears the back-icon click listener. Its observers on the view-size, image-URL and blur-URL fields stay registered, so a discarded panel keeps reacting to updates and can leak. Unbinding should fully detach the panel.

Today, onBindViewModel in QMTScreenSharePanel adds viewSizeObserver, imageUrlObserver and blurUrlObserver to the view model's fields. onUnbindViewModel only nulls out publishBackIcon's click listener, and a comment says that is all it does. The fields therefore keep strong references to observers that capture the panel. After a rebind or teardown, the old view model can still push size and image updates into this view, and it keeps the view alive. onUnbindViewModel receives no view model, so I need to remember which one I bound.

I'll keep the bound view model in a field at the end of bind. On unbind I'll remove all three observers from it and then null the field. The null check covers an unbind with no prior bind, and a repeated unbind becomes a no-op. The same pattern applies to PlayButtonComponentView and its isPlayingField observer. A test should bind, unbind, then change each field and check that the panel does not react. It should also check that calling unbind twice does not throw.